The `ItemTable` field called `itemText` holds only equipment text: name, description, and weapon look or skill digit. It sits next to `consumableText` and `skillText`, so the name reads as if it covered every item. Rename it so it plainly says equipment. Nothing should change for players.

Right now `Equipment.getName` and `getDescription` read `ItemTable.itemText` for anything that is not kind 2, which uses `skillText`, and `getValueText` reads `itemText` for every kind. `Item.getText` reads `itemText` when kind is 0 and `consumableText` otherwise. `Inventory` reads `itemText[typeId][2]` as the skill index for slot 0. So every reader treats that table as equipment data, and the generic name hides that. I'm renaming the field to `equipText` so it matches its siblings, rather than adding a comment or an alias that would leave two names for one table.

It's a pure rename. Indices, kind checks and column meanings stay the same. `Item.getText` notes that it returns the table's own String so == compares kinds, and that holds because the same array objects are still returned. I need to update the declaration in `ItemTable` and every other reference, probably including whatever loads the table. For tests, names, descriptions and `Inventory`'s skill-index parsing should match before and after, and the build should fail if any old reference is left.